The hour-and-five-minute timer picker ignores most of its styling calls. Setting the centre item's colour, the label colour, the label text size or the item spacing does nothing, because those setters are empty. The picker also shows no unit label beside the selected value, so a reader sees "1:05" with no hint that it means hours and minutes. Callers should get a styled centre item, a visible "h : min" label they can colour and size, and spacing that matches the other wheel pickers.

Today the picker builds its data from five-minute steps across 24 hours and fills the wheel's displayed values as "%d:%02d". Text size only takes effect on Android Q and above, through wheel.textSize. The other four setters (setCurrentTextColor, setLabelColor, setLabelTextSize, setItemSpace) have empty bodies. Callers written against the shared AbstractWheelPicker styling API probably call them and assume they work. There is no label view at all.

For the label, I add a TextView holding a string resource and place it in the picker with END | CENTER_VERTICAL gravity, so it sits beside the centre row. That means adding a new string resource for "h : min". Label colour then maps to setTextColor, and label size maps to setTextSize in COMPLEX_UNIT_PX, since the callers pass pixel floats. The wheel looks like a NumberPicker. Its selected item is a child EditText, while the other items are drawn using the wheel's own text colour. So the only way to colour just the centre item is to walk the wheel's children and set the colour on the EditText. I don't want to override the paint, because that would recolour every item. For item spacing there is no direct API. I set the wheel's height to three rows, each row being the text size plus the space. That uses wheel.textSize, which is only readable on Q and above, so I guard it the same way setTextSize is guarded. Below Q, spacing stays unchanged.

A test should check three things. The label text is the resource value and takes the colour and pixel size given. setCurrentTextColor changes the EditText child. On Q and above, setItemSpace gives a height of 3 × (textSize + space).